The density scale from getDensityScale is wrong. When the screen exactly matches the design size, it gives about 1.17 instead of 1, so anything sized with it comes out too large. A screen that matches the design should scale by exactly 1, and other screens should scale in proportion to it.

Right now getDensityScale takes the screen's long side (maxSide) and divides it by designWidth. It divides the short side (minSide) by designHeight, then averages the two. With the defaults the comment gives, the long screen side gets divided by 720 and the short one by 1280. That mismatch is why a screen the same size as the design comes out near 1.17 instead of 1. The cause is the pairing: long screen side with the short design side, and short with long.

I'll match short to short and long to long: minSide over the smaller of designWidth and designHeight, and maxSide over the larger. Using min/max on the design values too means the result no longer depends on whether the design is set up as portrait or landscape. I'll also update the comment so it states the defaults give 1. Callers that were quietly tuned to the old 1.17 factor probably need a look. A test should check that a screen matching the design returns exactly 1. It should also check that rotating the screen or swapping the design dimensions leaves the result unchanged.